No end-to-end test covers a registered but not-yet-approved merchant applying to settle in. Such a merchant must complete the whole form: business type, company name, credit code, operator name and ID number, licence photo upload, contact, a manually entered address, settlement bank details and main category. After submitting, they should reach the workbench. Without a test, a regression in any field, the upload, the category picker or the submit path goes unnoticed. The test should also check what is actually stored: audit status, credit code, category and a non-empty licence URL.

The test class already has what this flow needs. `realName` marks a user as real-name verified. `merchantOf` binds a merchant to an account and takes an `approved` flag. There are also `addPhoto`/`pickPhotos` for images, `seek`/`tap`/`waitText` for navigation, and `fill`, which finds a text field by the hint shown inside it. So the new scenario mostly chains these. The user logs in, is made real-name, gets an unapproved merchant "小钱火锅" and a photo in the gallery, then opens the merchant app. The user accepts the agreement, dismisses a prompt with "暂不", and waits for the form's intro sentence. Then the user fills every section in order.

One detail needs care. The ID-number field and the bank-account field both use the hint "已提交过可保留掩码". `fill` resolves this by taking the first matching field by default, or the last with `last = true`. So the ID goes in first and the account number goes in with `last = true`. The address uses the "手动填写" path and is reached via `seek`, because it sits below the fold. The category picker is opened by its placeholder, and "火锅" is chosen from it.

The weak spot is in `fill` itself. It calls `performTextReplacement` and then returns immediately with an empty `let { }`. Nothing makes the UI settle before the next lookup. This form does many fills back to back, and each later `fill` finds its target by scanning semantics for a hint that only shows while the field is empty. Because of that, the next call should see the tree after the previous value has been applied. I'll have `fill` call `pump()` after the replacement instead of discarding the result. This is better than sprinkling waits through the new test. Every existing caller of `fill` gets the same settling behaviour, and the helper stays the single place that knows how to enter text. I still need to check that the existing tests using `fill` are fine with the extra pump. They probably are, since it only lets pending work finish.

After "提交入驻资料", the test waits for "进入商家工作台" and then checks the store directly. There must be exactly one row in `gbMerchants`. Its `audit_status` must be 30, its `credit_code` must match what was typed, and its `main_category_id` must be "11", which I'm assuming corresponds to 火锅. Its `license_url` must be non-blank, which proves the upload reached the record. I read `audit_status` as a `Number` so the check holds whether the store keeps it as Int or Long.

Finally, the test taps into the workbench and waits for "今日经营". That confirms the approved merchant actually lands there and doesn't bounce back to the form.